The batch vehicle feedback screen has no test for taps on the header row of its vehicle list. Tapping that row should select no vehicle, and the selected-count label should stay at zero. A regression test should cover this so a header tap never counts as a selection.

Existing tests in BatchFeedbackTest cover the feedback results. Nothing checks what happens when the first row of listview_batchVehiFeedback, row 0 and probably a header, is tapped. If the row-tap handler treats every index as a vehicle, tapping the header could select a phantom vehicle or shift the selection count. The label textView_batchVehiFeedback_selVehiNum reflects the selection, so it is the clearest thing to assert on.

I get to the screen the same way the other flows do. I open the task list through DailyCheck.openTaskList, tap the get-task and check-vehicle buttons in row 1 of listview_dailyCheckLibUnitNewList, then press button_dailyCheckLibVehicleList_noFinsishCheck. The odd spelling is the real identifier, so I keep it. After host.row on index 0, the test asserts that the label reads exactly "可选车辆(0/4)". That pins down both the zero selection and the total of four available vehicles. Only a test is added. If the handler fails the assertion, it needs a fix separately.